Drinking the necromancer mana bottle checks the mana cap against a shared world-wide value instead of the player's own mana. That world value only reflects whoever last triggered it, so a player can be refused a refill while below the cap, or refilled past it. The cap check should use the drinking player's own stored mana, with or without the full armour set.

In this procedure the guard before a refill reads Lemopemodv2ModVariables.MapVariables.get(world).mana_necromancien, compared against 1250 with the full necromancer armour and against 800 otherwise. The world value is copied from the entity's "mana_necromancien" tag only inside that guarded block, so the comparison uses a stale, world-wide number. With more than one player, or after mana changes elsewhere, that value need not match the drinker's. My fix is to compare the entity's own persistent tag directly in both branches. Syncing the world value before the check would also work, but the tag is the value that is actually read and written, so comparing it is simpler.

The thresholds stay 1250 and 800 and the comparison stays strict less-than, so the per-use gain can still overshoot the cap, as the existing comment notes (790 becomes 870 without the set). The world copy is still refreshed inside the block. I update the full-set comment to say the tag is compared. A test should give the player a tag value below the cap while the world value sits above it, and check that the refill happens. It should also check the reverse case, where the tag is at or above the cap, and confirm no refill.